When a user opens the details dialog of a logic block, switches to edit mode, sets a default value on one of the block's input ports and applies it, that value should still be there afterwards. It should survive closing the dialog, and it should survive saving the system with Save As and opening the file again. Nothing checks this today, so a port default could be lost on apply, save or reload without anyone noticing. That matters because users rely on those defaults when they build a system. The wanted outcome is a reopened block that shows the same default value the user applied.

The existing test class drives the block details dialog. It opens the dialog for a block of a system loaded from its file and reads the values the engine reports for the object and its ports. It also covers a new system's control sequence opened from the status bar. Each test opens the dialog with DialogUtils.displayDetailsDialogView(block, block.getParentItemId()), waits for the DialogDetailsContainer through TestWindows.waitFor, and cleans up with prepareForHide and dispose. No test edits anything, so the round trip of a port's default value through Apply, Save As and Open is unpinned. The class Javadoc needs to mention this new case.

I want the scenario to match what a user does. I start the application, make a new "Plant AHU" system with File > New, and insert a palette "Add" block into "Fan Control" using the NewSystems helpers. I open its details in edit mode, set the default of "Input 1", click Apply and then Close, and wait until the dialog is gone. Then I save and reopen "Plant AHU.caf", open the details again, and compare. Opening in edit mode happens twice, so I put it in a small helper: open the dialog, wait for it, and click the button labelled with the "menu.edit" resource. That resource key is the same one the sibling state-table test uses.

To reach the value I look up the JTable whose model is a GBDVModel. That first table should hold the input rows. I find the row whose user name data equals the port name and take getDefaultValue, which gives a DataType. I call setData("5.5") on that object instead of simulating cell editing. Cell editing would bring in editor focus and commit timing, and that is not the behaviour under test. What I want to know is whether Apply takes the model's value through to storage. I find the Apply and Close buttons by the text of ButtonUtils.createApplyButton() and createCloseButton(), so the test follows the real labels and does not hard-code strings. That needs the DataType and ButtonUtils imports.

For the assertion I use String.valueOf(getData()) against "5.5". After a reload the data may come back as a number instead of the string I set, and comparing text covers either form. The save-and-reopen step makes this test slower than the others, so I give it @Timeout(90) in place of the class-level 60. The reopened dialog is disposed in a finally block, the same way the existing test cleans up. The first dialog closes through its own Close button, which also tests that Apply followed by Close does not throw the value away. One open question is whether the GBDVModel table found first really is the input table in every layout. I rely on inputs being listed first and will check that while writing the test.

The test should pin down two things. The value must be readable on the reopened block after Save As and Open, not just in memory. The port must be found by its user name, not by row index. A sibling test for state tables, which checks that a changed enum set is kept, follows the same apply-then-reload pattern. Any code changes needed to make these values persist still need a look.